Several places in the app pass bare numbers to Android APIs: the SharedPreferences mode 0, an SDK level of 23, a soft-input flag of 1, and a request code of 200. Readers have to know or look up what each number means. Replace them with the framework's named constants so the code states its intent, without changing behaviour.

SessionManager stores PRIVATE_MODE as the literal 0 and opens the "vala" preferences with it. A comment has to explain that 0 means Context.MODE_PRIVATE. The value of Context.MODE_PRIVATE is 0, so assigning the constant to PRIVATE_MODE keeps the behaviour identical. Once it does, the comment only needs to say that only this app can read the file. I keep the field rather than inlining the constant, because it is the smallest edit and other code may still read it. The single-editor comment stays as it is.

The same cleanup applies in other classes. Add_event opens "MyPrefs" with 0 and should use MODE_PRIVATE. Its SDK check compares against 23, which is Build.VERSION_CODES.M. Its onActivityResult switches on 200. CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE probably already holds 200, but I need to confirm that before swapping the case label, or the video result would stop matching. Add_skill's showSoftInput flag of 1 is InputMethodManager.SHOW_IMPLICIT. None of these swaps should alter runtime behaviour. A test or manual check should confirm that sessions persist, that video capture still produces a result, and that the keyboard still appears when feedback is empty.